When a user who is already logged in tries to log in again and the server refuses it, for example with a wrong password, the app still overwrites the stored user and marks the session as logged in. It should keep the previous user's stored details and login state untouched. The refusal should still be reported as today.

Right now the background login code calls mService.checkUserIsCorrect and then, whatever the result, writes "loginStatus" = "1" into systemSetting and copies uId, uName, uImg and uRealName from the returned UserInfoEntity into the "user_info" prefs. Only afterwards does the handler look at isuLoginStatus to decide what to show. So a rejected attempt replaces the logged-in user with whatever the rejected entity carries, probably empty or partial fields. The simplest fix is to wrap those writes in a check on entity.isuLoginStatus(), so only an accepted login touches storage. I don't want to move the writes into the handler, because that would change when they run relative to the message and how exceptions are caught. Any exception from the check or the writes still lands in the same catch as before. The comment above the writes also needs updating to say they run only on acceptance.

A test should log in as one user, then make a refused attempt with another name and a bad password. It should assert the "用户名或密码错误" toast appears and that uId and uName in "user_info" still hold the first user's values.